CaptureRequestProcessor2 is written against the older camera2 capture-pipeline shape: a template setter, a non-suspending way to get the pre/post-capture steps for a capture and flash mode, and a still-capture submit that takes a plain template int. Its interface now also requires the served CapturePipeline, so the class must offer the current members: a template property, a suspending still-capture submit taking a RequestTemplate, and a suspending getCameraCapturePipeline with a flash type. It should satisfy that contract while the existing body keeps working, including turning the torch back on after captures on devices where capturing closes it.

The class already holds a wrapped pipeline behind `delegate.value` and overrides the older members `a`, `b` and `c` that the gz0 interface declares. gz0 now extends androidx.camera.camera2.impl.CapturePipeline, so the class also owes `template`, `submitStillCaptures(configs, requestTemplate, sessionConfigOptions, captureMode, flashType, flashMode)` and `getCameraCapturePipeline(captureMode, flashMode, flashType)`. On top of that, the body probably talks to the wrapped pipeline through older names: a template field `l`, a `c` submit, a factory for the steps object, and a `u6` helper that builds the torch follow-up coroutine. None of those exist on the served pipeline, so the body can't compile as it is.

I don't want to rewrite the body onto the new API. I'd rather answer both sides with thin bridges. On the class, `template` reads the wrapped pipeline's `template`, and its setter goes through `a(value)`, so whatever `a` already does on a template change still runs. `submitStillCaptures` unpacks `requestTemplate.value` and forwards everything in the same order to `c`. `getCameraCapturePipeline` goes straight to the wrapped pipeline, flash type included. For the body, private extensions on l01 give it `l` as a view of `template`, and `c` wraps the int in a RequestTemplate before calling `submitStillCaptures`. Because they are private, nothing outside this file sees them.

The non-suspending steps factory is the awkward part. The served getCameraCapturePipeline suspends and wants a flash type, and the older call supplies neither. I make the object lazy: it asks the wrapped pipeline only once, on the first invokePreCapture or invokePostCapture, under runBlocking with ImageCapture.FLASH_TYPE_ONE_SHOT_FLASH. The catch is that the first call blocks its thread until the pipeline answers, and every later call reuses that same result. I also need to check that callers never reach it from a thread where blocking would stall the camera.

For the torch follow-up, `u6` returns a suspend CoroutineScope block that waits for every capture Deferred with awaitAll, then calls `stateProvider.setTorchAsync(false).join()`, then `setTorchAsync(true)`. The join keeps the off step ahead of the on step. If any capture Deferred fails, awaitAll throws and the torch is never cycled. That matches a straightforward reading of "after the captures are done", but it needs a look against how the caller handles the failure. The cast to Function2 assumes the caller invokes the block with a receiver and a continuation, the way it presumably already does. The unused completion and kind parameters are only there to keep the call shape.

Tests should cover these points:
- Reading `template` after setting it returns the new value, and the set goes through `a`.
- `submitStillCaptures` hands `c` the template's int value and the other arguments in their original order.
- `getCameraCapturePipeline` passes flashType through.
- The lazy steps object queries the pipeline exactly once, using one-shot flash.
- On a quirk device, the torch goes off and then on, and only after every capture has completed.